Three scenarios in the chat message test suite no longer match how the chat screen behaves. First, the quote ("引用") preview now lives inside the keyboard content area, so lookups from the activity root no longer reach it reliably. Second, the voice flow's all-files-access step is checked through the app-ops grant, not a plain permission, so the test never sees the grant and recording never starts. Third, entering multi-select from a long-press already marks that row as chosen. The tests should model each behaviour faithfully and pass again, so real regressions still show up.

The quote scenario long-presses "大家好", taps "引用", and then waits for R.id.ll_cite and reads R.id.tv_cite by searching from the activity root with chat.findViewById. After "收到" is sent it expects ll_cite to be GONE. The cite bar now sits inside the keyboard content container, R.id.fl_keyboard_content. Searching from the root can return a different view with the same id, or one that never changes. So I will fetch that container once and run all three cite lookups through it. That keeps the checks pinned to the bar the user actually sees.

The voice scenario taps iv_voice, grants RECORD_AUDIO, delivers onRequestPermissionsResult with request code 200, and expects an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. After that it grants MANAGE_EXTERNAL_STORAGE as an ordinary permission and returns RESULT_OK. It then expects tv_voice to be VISIBLE. The activity probably now decides through Environment.isExternalStorageManager(). In Robolectric that answer comes from the shadow environment, backed by the OPSTR_MANAGE_EXTERNAL_STORAGE app-op and an external storage directory. A grantPermissions call for that permission does nothing to it. I still need to check the activity to confirm exactly which check it uses.

To drive it honestly I will do four things. I register an external dir with ShadowEnvironment.addExternalDir. I map the app's uid to its package with setPackagesForUid so the app-ops lookup can resolve the caller. I set the op to MODE_ERRORED before the tap, so the settings screen is really requested. After the intent is captured I flip the op to MODE_ALLOWED before receiveResult. I could have just stubbed the storage-manager flag, but that would skip the path that turns an app-op into a yes/no answer, and that path is what changed.

I also move the RECORD_AUDIO grant before the click. It already counts as granted at the moment the activity checks. The explicit onRequestPermissionsResult call still stands in for the system dialog. There is an ordering edge to watch here. If the activity checks storage before asking for the microphone, the first started activity would be different. Keeping the op ERRORED until after the intent is read protects the assertion on the action.

For multi-select, the test long-presses "官方号", picks "多选", and then clicks ll_choose on rows 0 and 1. Now that the long-pressed row is pre-selected, clicking row 0 would deselect it. The later checks on the multi bar would then see one item instead of two. So I replace the row-0 click with an assertion that items(multi).get(0) reports isChosen(). Then I click only row 1. This pins the new pre-select behaviour rather than just working around it. It assumes the long-pressed item is at index 0, which the existing row indexing suggests, but I should confirm the ordering.

For imports, I need AppOpsManager and ShadowEnvironment. The other assertions stay as they are: the message count of 2, the confirmed state, and the tv_voice visibility. What these tests should pin down is this. The cite bar inside the keyboard shows and hides around a send. The settings screen is requested only while the op is denied, and recording UI appears once it is allowed. A long-press that enters multi-select leaves that row chosen.